The holiday month fragments (November, May, June, March, the April specials, and others) still wrap every findViewById call in an explicit cast to TextView, ImageButton, Button, EditText or ImageView. These casts have been unnecessary since findViewById became generic. They clutter the code and lint flags them as redundant. I want them gone across the fragments, leaving the types, ids and behaviour exactly as they are, so the code reads cleanly and the warnings go away.

In onCreateView each fragment looks up its views with findViewById and casts the result by hand. In this November fragment that covers the day TextViews added to Clickables from daysHoliday.get(i).Dia, the download26 ImageButton, the save Button and the notas EditText. In the dialog method it covers title, description and imageView, taken from myDialog after setContentView(R.layout.descriptions). findViewById on both View and Dialog is now generic and infers T from the assignment target, so every one of these casts is redundant. The fix is simply to drop them. I don't want to switch to view binding or a helper method here. That would be a much bigger change, and the task is only to clean up the casts.

Type inference still works at every call site. Clickables is probably a List of TextView, so add() supplies the target type. The plain assignments and the final EditText local give a target type too. Nothing changes at runtime. A missing id still returns null, and the first listener call then fails, as the comment on the Dia loop says. A wrong widget type still throws ClassCastException at the assignment, the same as before. The other month fragments get the same edit. The rest I still need to check. A compile plus a quick manual check that each month's day taps, download and note saving still work is enough. No new test logic is needed.